In the My Returns and My Exchanges screens, the return detail never shows the pickup address and exchange rows never show the new size. Both lists also show returns and exchanges mixed together. Each list should show only its own kind, with these details filled in.

In OptionValue, getPickupAddress and getSize return the fields pickupAddress and size. Nothing seems to fill those fields. The comments I plan to add say ReturnsListParser puts the pickup address in product and the size in the sku's inventory label. So the getters return null, and the screens leave those parts blank. I could make the parser also copy values into the two fields. But then two fields would hold the same data and could drift apart. Instead I drop the two fields and have the getters return product and inventoryLabel. Any Parcelable read or write code, or any constructor, that still uses the dropped fields needs a look.

The lists mix kinds because the request never says which kind it wants. I thread a ticket type from the fragment's "reqTicketType" argument through ApiRequests.store, CacheRouter and fetchMyReturnList into the request body. It defaults to 0, returns, when no argument is given. The adapter also learns when it is showing exchanges. Tests should check that the pickup address appears on the return detail, and that the exchange list shows the new size and no refund. They should also check that returns and exchanges never appear in each other's list.